The login screen tests repeat scenarios that the end-to-end job tests probably cover already. These include plain account and password login, the wrong-password message and transfer-code login. Duplicated coverage makes the suite slower, and one behaviour change breaks several places at once. The screen-level suite should keep only what is specific to the screens themselves, such as privacy-consent handling, and leave whole login flows to a single level of tests.

The account login screen test class has its own happy-path test, accountAndPasswordLogIn, which creates "alice" and waits for a session. It also has wrongPasswordShowsTheServerMessage, which expects the toast "wrong password" and a null session, and transferCodeLogsIn, which drives TransferLoginDialog with an issued transfer code. These are full login flows rather than screen details. The same kind of pruning is happening in the history screen tests and the pay tests, and the job tests are being moved onto shared Jobs helpers. So the flows probably belong with the job-level tests. I still need to check that each dropped scenario has a home there, especially the wrong-password message and the transfer code.

I am deleting the three tests rather than rewriting them. Rewriting would keep the duplication. I am keeping the loginOnHub helper, because the privacy-dialog test and the other remaining tests still log in through the hub page. Those tests check things only the screen suite can see, such as cb_sdk_agreement becoming checked after tapping agree on PrivacyDialog.

After the deletions, assertNull is no longer used in this class, so I remove that import. assertEquals, assertFalse and assertTrue presumably stay in use by the remaining tests, but I should confirm this so the build has no unused-import warnings. The remaining privacy test should still pin two things: that consent ticks the agreement box, and that a session follows. That keeps the consent path covered at screen level.